The interstitial ads for the backup, extended backup and stage-select screens are typed against an unclear internal ads class instead of the app's own interstitial loader type. The load callback has to cast every loaded ad to that class before storing it. The screens should keep the loaded interstitial under the loader type the callback already works with, so that storing and clearing the ad stays consistent and needs no foreign cast.

In the load callback, each branch casts the loaded object to InterstitialAdLoader and attaches a d_2 content callback to it. Before that, it stores the same object on the owning activity through a cast to yq, because BackupActivity, BackupExActivity and QuizeSelectActivity declare interstitialAd as yq. That second cast assumes the loader is also a yq. If it isn't, the assignment fails at runtime, and either way the field type doesn't match how the ad is actually used.

I'm retyping the interstitialAd fields as InterstitialAdLoader and storing the object under that type. The redundant cast can stay harmless or be dropped, and the yq import goes away here and in QuizeSelectActivity. I'm not changing the kind values passed to d_2 (1, 2 and 4), since d_2 uses them to null the right activity's field when the ad is shown. BackupActivity and BackupExActivity need the same field change, and I still need to check what else reads interstitialAd and calls yq-specific methods on it. A test should load an ad through each branch and confirm the owner's field holds the loader and is cleared after onAdShowedFullScreenContent.